In the favourite-contacts screen, the field that temporarily holds the stored SIP number list while a contact is deleted is called `test`. That name says nothing about what it holds and makes the delete path harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When a favourite is deleted, the fragment removes the row from the dynamic contacts table. It then reads the "siparray" preference, with a default of "0", into the private String field `test` and calls replaceAll with the deleted number. It writes the result back through the editor and calls commit followed by apply. The only problem is the name: `test` reads like leftover scaffolding even though the field carries real data. I'm renaming it to `sipArray` so it matches the preference key it mirrors. A local variable would be tighter, but it could change scoping if anything else in this class touches the field, so I keep it a field and only rename it. I still need to search the rest of the class for other uses of `test` so none is left pointing at a name that no longer exists.

The logic stays exactly the same. That includes replaceAll treating delnumber as a regex, the "0" default, and the double commit/apply. Since nothing should behave differently, the key check is that the project compiles. A quick check that deleting a favourite still strips its number from the stored "siparray" string would confirm it.